RecipeMaticAdapter turns a ChefRecipe into what RecipeView displays by calling the cryptic k_2.H from a kotlin.jvm.internal package. Readers cannot tell what it does. The mapping should read clearly and be owned by the app, consistent with the other recipe adapters.

Today the bind in RecipeMaticAdapter passes k_2.H(currentItem) to RecipeView.bind together with a RecipeMaticClickListener. The name says nothing about what it builds, and its package, kotlin.jvm.internal, makes it look like a language internal rather than our own mapping. ChefHomepageAdapter2, ChefRecipeAdapter, ChefFavoritesAdapter and RecipesAdapter all make the same call. So I'm moving the ChefRecipe-to-RecipeData conversion into a named extension next to RecipeData and calling it the same way in every adapter. I prefer an extension over keeping a helper object with terse names.

The new toRecipeData copies the recipe's flags, id, image, name and type, and sets favoriteAlwaysHidden to false. What still needs a look is whether k_2.H set that flag the same way. If it did not, favorite icons would change here. A test should pin each copied field and the false favoriteAlwaysHidden. The other k_2 uses (I for stores, C for rounding) move to toStore and roundToInt at the same time.